The reporter login and session code repeats the station's connection defaults as literal values in several places: server name, IP, DJ ports, mount points, the WebDJ socket URLs, and the now-playing status URL. They appear once when a saved session is restored, again when the login response is parsed, and again in the station status call. When the station moves or a port changes, every copy has to be found and edited by hand, and they can drift apart. These defaults should come from the app's single shared configuration, with no change in behaviour. The password handling should also be tidied while keeping it sent exactly as typed.

Today the repository builds a `ReporterSession` in two places. One builds it from the saved JSON, reading keys like "servidor", "ip", "puertoIcecast" and "mountReportero". The other builds it from the login response's `conexion` object, reading snake_case keys like "puerto_icecast" and "wss_reportero". Each field carries its own hard-coded default. The `conexion` path repeats every default twice: once as the `optString`/`optInt` fallback and once after the elvis operator for when `conexion` is null. `fetchStationStatus` also builds its URL from a literal string. That is close to thirty copies of the same handful of values, and nothing ties the restore path's defaults to the login path's.

The cleanest fix is to read every default from the project's `Constants` object, imported into this file, rather than add a private companion object here. A local object would still leave these values apart from whatever else in the app talks to the station, which is the drift I want to end. I still need to confirm that `Constants` has entries for host, IP, the DJ port, the alternate Shoutcast port, both mounts, both WebDJ socket URLs and the now-playing URL, and that each one holds exactly the literal it replaces. If any value differs, this stops being a pure refactor.

One detail needs care. `puertoIcecast` and `puertoShoutcast` both default to 8005 today, so they map to one DJ-port constant. `puertoShoutcastAlt` defaults to 8006 and needs its own. The locutor mount default is "/" and the reportero mount default is "/reportero", and those must not be swapped. The same goes for the two socket URLs: the reportero one ends in "reportero" and the locutor one ends in a slash. I'll keep the duplicated elvis fallbacks in the `conexion` path as they are. Reworking the null handling there is a different change, and both sides should simply point at the same constant.

On the password: `cleanPassword` is just an alias for `password`. The comment above it already says only the email is trimmed. Dropping the alias and using `password` directly, both in the emptiness check and in the JSON payload, keeps that meaning and removes the hint that some cleaning happens. The empty-input check stays as it is. A password made only of spaces is still not empty, so it still goes to the server, just as it does now.

Edge cases are mostly unchanged by design. `optString` returns the fallback only when the key is missing. So a saved session or response that has the key with an empty value still yields an empty string, not the constant, and that remains true. Older saved sessions missing the newer keys will pick up the shared defaults. That matches today's behaviour as long as the constant values match.

For tests, I'd pin down these cases. Restoring a session from JSON with no connection keys gives fields equal to the shared constants. Parsing a login response with no `conexion` object gives those same values. Parsing a response with a partial `conexion` falls back per field. Login with a padded email and a password that has leading or trailing spaces sends the trimmed email and the untouched password. Empty email or empty password returns `InvalidCredentials` without any network request. For the status call, it is enough to check that the request targets the configured now-playing URL.